The sizing applet code that parses an equation, lays it out, prints the image-tag size attributes and writes the image file is hard to read. The macro text is kept in a field called `min`, which reads like "minimum". The background colour is pushed onto the attribute stack at a bare index. String literals and string concatenations carry casts that do nothing. Exception variables have meaningless names, and one of them hides the error-handler field. I want this tidied so it reads clearly, with no change in behaviour: the same parse inputs, printed tags, file names and error messages.

The class stores the equation source in `in` and the macro text in `min`. `setMacroInput` fills `min`, and `sizeEq` passes both fields to `lp.parse`. The name `min` reads as "minimum" and says nothing about macros. I will rename it `macroInput` so it matches the setter and the existing comment. The field is only assigned in the setter and read at the parse call, so those two places are all I need to update in this class. It is not private, so I still need to check that nothing else in the package reaches `min` directly.

Before layout, the code pushes the background colour with `eq.root.attribute_stack[17].push(bgclr)`. The class already implements `AttributeConstants`, and the background slot should be named through that interface as `ATTR_BACKGROUND`. I need to confirm that this constant exists there and equals 17. If it does not, the colour would land in a different stack and the rendered background would change. That is the one edit here that could quietly alter output, so it is worth checking directly rather than assuming.

Many calls wrap their argument in `(String)`. Examples are `err.println((String) "****** Wizard error ...")`, `out.print((String) "width=" + ...)`, and `System.out.println((String) "error opening " + ...)`. A cast on a literal does nothing. In `(String) imgname + imgsfix`, the cast binds only to `imgname`, so dropping it is harmless as long as `imgname` is declared as a String, which I will check. The closing-tag line builds a quote from `((char) ((int) '"'))`. I can write that as `'"' + ">"`. Because the right operand is a String, this is still string concatenation and gives the same two characters. The thing to avoid is writing `'"' + '>'`, which would add two chars as integers and print a number.

The two layout blocks each catch an exception named `error4`, which I will rename `layoutError`. The colour-parsing method catches `Exception err`. That shadows the `ErrorHandler err` field, so anyone reading the block cannot tell which `err` is meant. It does not break anything today, because the block only calls `System.out.println`, but it is a trap for the next edit. Renaming it `e` removes the shadowing. The message text in every catch stays exactly as it is.

I am deliberately not restructuring anything else. The layout error handling is duplicated across the two blocks and could be pulled into a helper. The colour-format catch swallows every exception. The height calculation works through an `int res`. Changing any of those would change behaviour or widen the scope, and the goal here is only a renaming and clarity pass. The two duplicated layout blocks get identical edits so they stay parallel.

A test should show that output is unchanged. For a fixed equation and macro input, the printed `width=` and ` height=... align=middle>` values should match what they were before. The closing `">` line should still be emitted when `writetags` is set. The GIF, JPEG and PNG paths should write to the same `imgname + imgsfix` path. A check that the background colour still reaches the laid-out root would also confirm that the named constant picks the right stack.